In the settings screen, tapping the feedback entry does nothing. Users have no way to send feedback from there. Tapping it should open the app's feedback screen, and the settings tests should cover that behaviour rather than the current empty click.

In SettingActivity's onClick, the branch for R.id.elrevan_plug_setting_feelback holds only a comment saying the entry has no action. The row can be clicked but starts nothing. SettingActivityTest even asserts this with feedbackEntryOpensNothing, which checks that nextStarted() returns null. The feedback activity already exists in the elrevan package, so the fix is to start ElreVanFeedBackActivity from that branch with an explicit Intent. Sibling branches reuse a shared intent and add extras such as "title" or route through ActionBarBrower. The feedback screen is a native activity, so I'm creating a fresh Intent with no extras instead of reusing that shared object.

The test needs reworking. I'm renaming it to feedbackEntryOpensFeedbackScreen and using the existing click helper so it asserts that the started component's class name is ElreVanFeedBackActivity. With that, the assertNull import goes unused and can be dropped. The activity probably also needs a manifest entry for Robolectric to resolve it, which I'll check.